Tapping Start on the video introduction now opens a dialog that asks the user to pick an instance, such as Guest or Password. The shared test helper cannot act on that dialog, so tests and the start-the-app runner cannot get past the video introduction. Tests need a way to pick an instance by its name. They also need to clear out main screens left open by an earlier test, so those screens do not take the next test's events or show its dialogs.

Today MainScreen has idle, configure, tab and start helpers, plus a private releaseEarlierScreens. That method uses reflection on EventBus's typesBySubscriber to drop screens that earlier tests in the class never closed. Nothing in the helper can deal with the instance selector that Start now shows. Several callers need to pick an instance. StartJobsTest wants to reach the introduction as "Guest". StartApp wants "Password" so it can go on to alice's login. So the picking belongs in this shared helper rather than being copied into each test.

I will read the selector through ShadowDialog.getLatestDialog() and cast it to the appcompat AlertDialog to get its ListView. Then I match each adapter item's String.valueOf against the wanted name. I click the matching row with performItemClick and call idle so the activity the choice starts actually runs. Matching on the label is better than clicking a fixed position, because the order of the list may change. If no item has that name, the helper throws an AssertionError naming the instance, so the test fails clearly. The helper assumes the latest dialog really is the selector. It should probably be called right after Start is tapped.

StartJobsTest's @After also has to release earlier screens, so releaseEarlierScreens drops private and becomes package-visible. Tests should confirm that "Guest" leads to IntroductionActivity.